The web application test suite does not check two endpoint behaviours. First, the cache loader endpoint should refresh only once within its delay: the first request does the refresh, and a repeated request right after it should report that nothing changed. Second, federated suggest results should group on an order field that is allowed, still hiding objects the user cannot read, and should refuse a field that is not allowed. Without these tests, either behaviour can break without any test failing. Both should be checked within the existing ordered test run.

The suite runs as an ordered sequence. It starts from the listener startup check at order 1, then runs suggest, pre-suggest, recent content, navigate, fetch, expand, and root-query checks, and ends by stopping the server and checking that every listener shut down. The behaviour I want to cover probably already exists in the servlets. Nothing in the application needs to change; what is missing is a test that would notice if either behaviour broke.

For the cache loader, the first request should return 204, meaning the refresh happened and there is no body. An immediate second request should return 304, because the loader is still inside its delay and does no new refresh. This test depends on order. If any earlier test, or something else during startup, has already triggered a refresh, the first call might return 304 and the test would fail for the wrong reason. So I give it order 0 and run it before everything else. Two calls back to back should land inside the delay. I am relying on the existing get helper, which probably returns the status code.

For suggest results, I call /federatedsuggestresult as alice with the query "bike" and order_field set to ds6w:label. I assert that BIKE is in the answer and DRAWING is not. That checks two things at once: grouping on an allowed field works, and the readability filtering the other tests rely on still applies on this path. For the refused case, I send ds6w:description in the query string through open and check the response code. I assert only that it is not 200. The exact error status the servlet chooses, such as 400 or 403, is not something I want to fix in the test. The important point is that a disallowed field is not silently accepted. That needs assertNotEquals, which the file does not import yet, so I add the static import.

I want this new test right after the existing suggest test and before pre-suggest, so it takes order 4. Every test from pre-suggest onward has to move up by one, which puts the server-stop test at 11. That test has to stay last, because once it runs, any later request would hit a stopped server. Renumbering instead of using a fractional or duplicate order keeps the sequence clear and avoids ties whose run order JUnit would not define.

What the tests should pin down is this: the 204-then-304 pair on a fresh start, and label ordering that returns only alice's readable objects. They should also pin down that a non-allowed order field gets some response other than success. The rest of the suite should keep its behaviour and relative order.